In the statistics tab, the Chance-number section at the bottom is too short. The frequency labels under the Chance cells (such as "1x") come out partly hidden. The whole row of Chance cells and their counts should be visible, whatever the title's height is.

Right now panelChanceSection, which holds titreChance in NORTH and panelChance in CENTER, gets a fixed preferred size of 100 px in height and sits in the SOUTH slot of panelAll. BorderLayout only uses that height, but 100 px has to fit both the title and a row of 80 px Chance cells. The flow layout also puts a 5 px gap above and below the row. Title plus 90 px is more than 100, so the cells get squeezed and the counts at the bottom are clipped. Hard-coding a larger constant would break again under a different font or look-and-feel. So I'll compute the height as titreChance.getPreferredSize().height plus 90, which is the cell row and its two gaps. The width stays 0, since BorderLayout stretches it.

The test should switch to the statistics tab, validate the frame, find the "1x" label, and check that its visible rect height equals its full height.